In a collage, the swap action appears in the layout's top-level menu, next to template and margin, not among the tools for the selected cell. Swapping exchanges the media of one cell with another, so it should be offered in the per-cell edit menu next to Replace.

In OperateBar, the switch that builds sub-menus gives LAYOUT the anchors LAYOUT_SELECT, LAYOUT_TEMPLATE, LAYOUT_MARGIN, LAYOUT_EDIT, LAYOUT_SWAP, COPY and DELETE. LAYOUT_EDIT holds the per-cell tools: REPLACE, CLIP, VOLUME, FILTER, ADJUST, ROTATE, FLIP and MIRROR. Swap works on a chosen cell, so at the whole-layout level it sits apart from the cell it would act on. I am moving LAYOUT_SWAP out of the LAYOUT array and placing it right after REPLACE in LAYOUT_EDIT, since both change which media fills the cell. I am not giving swap its own sub-level; the existing edit menu already scopes actions to a cell.

Probably the code that handles a LAYOUT_SWAP click, and opens SwapPanel, assumes a selected cell. I need to check that it still works when reached from LAYOUT_EDIT, including the back navigation. The test should set up a collage from several picked photos and check two things. Swap must be missing from the layout menu and present in the edit menu. Tapping it must show the swap panel.